The loading and submitting dialog helpers in base utils are being reworked from FragmentManager extension functions into plain top-level functions that take the FragmentManager as an argument. The dismiss helpers are also being renamed to hideLoadingDialog and hideSubmittingDialog. Every base screen class that shows or hides these dialogs needs to call them the new way so the project keeps compiling and behaves as before.

BaseXFragment calls the loading dialog helpers as extensions on requireActivity().supportFragmentManager, using showLoadingDialog and dismissLoadingDialog with the tag "loading". The helpers are becoming top-level functions that take the fragment manager as their first argument, and dismissLoadingDialog is becoming hideLoadingDialog. This fragment therefore has to change its import and both calls. I keep the same tag and the same isCancelable pass-through. In hideLoading I leave the lifecycleScope launch and the 100 ms delay alone, because that delay exists so a dismiss that closely follows a show still finds the dialog already added.

BaseFragment needs the same rework, including its submitting pair. The new BaseActivity uses the new form directly. Other callers of the old extension names probably exist elsewhere and still need a look, or the build breaks. A test should pin down that showLoading followed quickly by hideLoading still leaves no "loading" dialog attached.